The Cafe Mesra bottom sheet for store items with variations no longer fits the shared quantity bottom sheet, the store item model, the block button component or the scroll and label helpers that the rest of the Cafe Mesra screens now use. The sibling sheet for items without variations has already been moved onto these. The variations sheet has to build again and keep its behaviour. It should open and step with the right minimum quantity for an item with variations. It should send the chosen variation's price and the quantity back in the add, update and remove results, and it should still label the cart button as add, update or remove.

This fragment still uses the older shapes of several things. It copies the store item with `quantity` and `sellingPrice`. It sets `type` and `text` on `buttonAddToCart` as properties. It calls `conditionLabelRes(StoreItemOptionConditionEnum.REQUIRED)` and `attachScrollListener(binding.layoutScroll)` as plain functions. It does not say whether it has variations. `StoreItemQuantityBottomSheet` now declares `storeItem` and `isEdit` as abstract vals and keeps `hasVariations()` abstract. From that it works out `minQuantity`: 1 when there are no variations, 0 otherwise. It also seeds the quantity text from `storeItem.selectedQuantity` when that value is positive. The fragment already overrides `isEdit` as a val, so what is missing is `hasVariations()`. I return true there. That gives this sheet a minimum of 0, so decrementing can reach zero, and in edit mode zero turns the button into the remove action.

For the model I switch the copies to `selectedQuantity = currentQuantity`, because the base sheet reads that field back when the sheet reopens. In the add and update result I set `price`, not `sellingPrice`, from the selected variation, and fall back to `BigDecimal.ZERO` when nothing is selected. The barcode stays the first variation barcode or empty. `variationId` and `selectedOptions` are unchanged. The original item is still passed alongside, so the caller can find the cart entry being replaced. The remove result keeps carrying only the item with its quantity.

For the button I follow the sibling sheet and call `setType(...)` and `setText(...)`. The three states stay the same. In edit mode a quantity at or below zero gives the destructive remove label. Edit mode with a positive quantity gives the update label with the formatted total. Otherwise the sheet shows the add label with the total. The enabled rule after that is left as it is. The label helper and the scroll helper probably became receiver extensions, so I call `StoreItemOptionConditionEnum.REQUIRED.conditionLabelRes()` and `binding.layoutScroll.attachScrollListener()`. I still need to check that those extensions exist with those receivers, and that `StoreItem` really has `price` and `selectedQuantity`, before I trust the build.

I keep this to matching what the sibling sheet already does and do not touch how the variation list or options bind. Other callers of the old StoreItem fields or the old button setters in other screens probably need the same treatment. That includes any handlers reading the `_store_item` bundle keys, which should expect `price` and `selectedQuantity`. One thing to watch: with a minimum of 0, a fresh, non-edit sheet whose item has no positive selected quantity opens at 0. I need to confirm that the add path handles that sensibly.

A test should check three things. First, this sheet reports variations and lets the quantity step down to 0. Second, the remove result carries an item whose `selectedQuantity` matches the displayed quantity. Third, the add or update result carries the selected variation's selling price as `price`, its first barcode and its `variationId`, or zero and an empty barcode when no variation is chosen. It should also check the button's type and text in each of the three edit and quantity states.